The BoardState flags that place the doubling cube are named pointerOnLeft and pointerOnRight. Those names describe screen positions, not what the flags mean: whether the cube sits on the player's side and whether a double has been offered and awaits an answer. This misleads anyone who reads the drawing, hit-testing or repaint code. The fields should carry names that match their meaning, with behaviour unchanged.

BoardState holds two booleans whose comments already say what they mean. One is set when the player owns the cube or it is the player's roll, so the cube shows on the player's side. The other is set when a double has been offered and waits for its answer. The names pointerOnLeft and pointerOnRight say none of this. They read like screen positions, and in BackgammonPanel.drawCube the "right" flag sends the cube to cubePoint while the "left" flag sends it to pipPoint. So the names are, at best, hard to link to anything. I'll rename them cubeOnPlayerSide and doubleOffered, in the fields and in the constructor parameters and assignments.

This is a pure rename, so every reader and writer has to follow. BackgammonPanel has its own copies of the fields, the cloning constructor call, the state copy, drawCube and its comment, and the roll-dice button condition. TexturedBoardPanel has the dirty-region checks, their comment, the lastBoardState copy and the mapping onto canRoll and cubeOnTop. BoardTab sets both flags and uses the offer flag in the accept-click test. The positional constructor keeps its argument order, so call sites only change the names they pass. The order in which drawCube tests the two flags stays the same. There is no new behaviour to test. A compile of the whole project, plus a quick check that cube placement and the roll button look as before, should be enough.